In StoryDirector.copyMemory, the local set that collects rule once keys is named `groups`. That reads like the story group concept used elsewhere, such as the group argument to previous. Readers can misread what gets copied to the replacement player. The variable should say what it holds. Behavior must stay the same.

copyMemory walks every rule in the StoryCatalog snapshot. It adds each rule's non-empty onceKey to a HashSet and hands that set to the services' copyMemory along with the original and replacement players. The comment already says these are once keys. The variable is still called `groups`, though, and the same class takes a separate `group` string in previous(). That makes it easy to think story groups are being copied. The mismatch is only in naming. The logic is correct.

I'm renaming the local to `onceKeys` and leaving the comment, the loop, the empty-key filter and the call as they are. I'm not renaming the parameter on the services side from here. That belongs to another file and is worth a look separately. The set is local and never escapes under its own name, so nothing else has to change. Any existing test that checks once-key memory survives a player replacement should keep passing unchanged.